The navigator interface used by the referral onboarding flow has a generic, numbered name, LinkNavigator2. The name says nothing about what it is for, and it is easy to confuse with other link navigators. It should carry a name that ties it to the referral onboarding screen. The fragment, the activity that implements it and the fragment providers should all agree on that name, and their behaviour should not change.

Right now ReferralOnboardingFragment.resolveNavigator returns LinkNavigator2. It looks first at the injected navigator, then asks a NavigatorProvider on the parent fragment or the activity for a navigator keyed by LinkNavigator2's class. The result is cached in navigatorInjector, a null result included. If the provider returns an object of the wrong type, Errors.fail is called with both canonical class names and the method returns null. ReferralOnboardingActivity implements LinkNavigator2, and FragmentProviders stores the resolved navigator in a LinkNavigator2 variable before calling openLink. Nothing is broken. The trouble is that a numbered name hides what the interface is for.

I'm going to rename the interface to ReferralLinkNavigator throughout. That covers the import, the return type, both casts, the class token passed to getNavigator, the instanceof check and the interface's class reference in the failure message. I'm not adding a new interface next to the old one. The provider looks the navigator up by class token, so the token and the implementing activity have to stay in step. If the activity kept the old interface while the fragment asked for the new one, lookup would probably return null or hit the wrong-type failure. The lookup order, the caching and the null handling stay exactly as they are. The Errors.fail message will now print the new canonical name. I still need to check for other implementers or callers of the old name. A test should pin down that resolveNavigator returns the activity when the activity is the provider, and that a wrong-typed navigator still yields null.